A project with no song of its own is supposed to use the bundled song that ships inside the app. When the encode screen is opened for such a project, that song can't be resolved or measured, so the duration and size estimate are missing. The bundled song should resolve, measure and play like any other audio file.

The resolver in MediaStoreResolver first rejects blank paths. It then returns file:// paths as they are and otherwise searches MediaStore: first by the DATA column, then by file name. The bundled song's path is file:///android_asset/Wisdom in the Sun.mp3. That is not a real file on disk, so a file Uri pointing at it can't be opened by the audio readers, and MediaStore has no row for it. I'll catch the android_asset prefix right after the blank check, before the file:// handling, which would otherwise pass it through unchanged.

Rather than teach every reader about assets, I'll copy the asset into cacheDir under its file name and return a file Uri for the copy. The copy is made only if the file doesn't already exist, so repeat calls reuse it. This needs the context kept as a field. A test should encode a project with no song and check that the settings see a 3,000,000 µs duration and a non-empty size estimate. It should also check that AudioTrackSource.open on the asset path gives the app's own PcmWavExtractor.